In the ICP record lookup screen, pressing the system back button probably closes the screen even when the embedded web page has history to go back through. Back should step back through the web pages first and leave only when there is none. The top bar setup should also read clearly.

Right now `doOnBackPressed` calls `super.doOnBackPressed()` before it checks `webView.canGoBack()`. The base behaviour probably finishes or pops the activity, so the `goBack()` branch either never takes effect or runs on a screen that is already closing. I am dropping the super call and leaving the existing if/else to decide: go back in the WebView when it can, otherwise fall through to the else branch. That branch still needs a look to confirm it really closes the screen, because otherwise back would do nothing on the first page. The WebView can also be null, and the existing null check already covers that.

The top bar uses `h()` and `s(...)`, and it is unclear what those names mean. I am switching to `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`, which the other activities are moving to as well. A test should check three things: back with web history goes back a page without finishing, back with no history leaves the screen, and the title is set with black text.